The audio focus classes keep their state in Kotlin properties, so Java code, including the Robolectric tests being written in Java, has to go through generated getters and setters. AudioFocusHelper's held/paused/was-playing flags, its listener, audio manager, focus listener and focus request should instead be plain fields that Java can read and set directly, so tests can inspect and arrange focus state. The helper must also keep working against the renamed audio-focus compatibility helpers.

Right now every property on AudioFocusHelper (focusHeld, paused, wasPlaying, listener, audioManager, focusListener, focusRequest) compiles to a private backing field behind accessors. From Java that means calls like getFocusHeld() or setPaused(), which is clumsy in tests and doesn't match how the Java tests already use AudioFocusController, where the new tests assign and read controller.focusListener as a field. Annotating these with @JvmField exposes them as real public fields. That only works for properties with no custom accessors, not private and not open. These are all plain initialised values, so it applies cleanly. The initialisers stay as they are: audioManager still comes from the service's AUDIO_SERVICE, and focusRequest is still built only when SDK_INT is at least O and is null otherwise. I'm doing the same on AudioFocusController for handler, ringerSink, mediaSink and focusListener.

Separately, the ApiCompat helpers now have different names. The builder factory becomes defaultAudioFocusBuilder, the duck-pause configuration becomes disableWillPauseWhenDucked, and the abandon call becomes abandonAudioFocus. So both the request construction and the release path here must call the new names. I expect the behaviour to stay the same, but I still need to check ApiCompat to confirm it. The abandon branch keeps its split: on O and above it goes through the stored request with the non-null assertion, and below O it uses audioManager.abandonAudioFocus with the listener. A test should pin down that releasing on O+ abandons through exactly the stored request. It should also check that the exposed fields can be set and read directly from Java.